The single that runs API requests on the io scheduler and delivers results on the main thread is reached through `q00.i_2`, and nothing in that name says what it does. Call sites read as opaque. Give it a descriptive name across every caller, without changing behaviour.

In this dialog fragment, both the `inputSave` click path and `requestAlarmSave` build a single the same way. They take an API call, subscribe it on `Schedulers.io()` via `e`, and pass it with `AndroidSchedulers.mainThread()` to `q00.i_2`. Then they subscribe a `k00.CallbackSingleObserver` and register it with `addDisposable`. The constructor's job is observe-on for a Single, so I'm renaming the class to `ObserveOnSingle`. That way a reader sees the threading intent without opening `q00`.

This is a pure rename. Arguments, observers and disposal stay as they are, so the only behaviour to check is that callbacks still arrive on the main thread. The same pattern appears in many other places, including SplashViewModel, JoinViewModel, ActSplash, SearchHomeViewModel2, GpsLocationListener and LoginSearchCallback. Every call site has to move in the same change or the build breaks, and I still need to grep for any remaining `q00.i_2` references. The check is that the project compiles and existing flows such as the alarm save still close the dialog. No new test is needed beyond that.